Several browsing behaviours of the promotions component have no test guarding them. On the merchant list, tapping a sort chip (for example "Distance") should make the list ask the backend again in that order. On a merchant's detail screen, the offers tab should still list its offers after the screen is recreated, as on a rotation. On a partner gift-card promotion's detail, the page the system restores should still show the card straight away. Without tests, any of these could quietly break. The wanted outcome is tests that open each screen as the program does and check these results.

The jobs test already opens the promotions screens through the test base's helpers (open, waitFor, rows, text) against the stub backend, and checks things like the detail's reservation text and review count. It checks nothing about sorting the merchant list, and nothing about what survives a recreation. Those are the parts most likely to break without anyone noticing. A sort chip can update its own look but never reach the request. Fragments the system rebuilds after a rotation come back without the data their activity handed them the first time.

For the sort chip, checking the rows on screen is not enough, because the stub may return the same merchants in any order. What matters is the request itself. I plan to take the existing StubBackend handler for GET on the merchant-list route (the path's spelling, "promortion", is unclear, but that is the route the screen calls). I wrap it in a handler that records each request's sort_by value and then delegates to the original, so the list still fills. The original handler has to go back in a finally block so other tests see an untouched backend. The requests probably arrive off the main thread, so I collect into a CopyOnWriteArrayList rather than a plain list.

The chip strip is a RecyclerView, and under Robolectric it may not have laid out its children when I need them. I measure it and lay it out at a fixed 720 by 100 so findViewHolderForAdapterPosition(1) returns a holder. Then I click that holder's root view, which should be the "Distance" chip. The assertion waits until sort_by "3" has been requested. That ties the chip's position to its backend code. If the chip order or the mapping changes, the test should fail. I first wait for the three merchants, so the click happens after the first load.

For the merchant detail, I build PromotionMerchantDetailActivity with an ActivityController and employer_admin_id "501". I open the offers section and wait for its two rows, then call recreate. On the new instance I open offers again and expect two rows again. This covers the case where the system restores the tab fragments itself and they have lost their merchant id or their presenter wiring.

The gift-card case is stricter. Promotion "104" shows "Cinema gift card" in the third-party title view. After recreate I take the first fragment from the support fragment manager and check its view already contains that text. The point is that the restored page keeps its own content and does not rely on the activity fetching and pushing the data again. I need to confirm the test base has a helper like shows that searches a view tree for text. If it doesn't, I'll add it there. I also need to confirm that getFragments().get(0) is the gift-card page and not some other attached fragment.

No production code changes here. The tests only pin current behaviour, assuming it already holds. If any of them fails, that failure is the finding. The edge cases to keep in mind are leaving the stub route restored when a wait times out, which the finally covers, and polling with waitFor rather than asserting right away, since loading is asynchronous.